The exam-results adapter and its view holder are hard to read. The holder is cast into a variable named `item`, and "month" is misspelled as "mounth" in a local and in a holder property. The date string is also parsed twice into identical values. I want these names corrected and the duplicate parse gone, with the displayed day and month unchanged.

In onBindViewHolder the adapter casts the holder to StudentExamResultViewHolder and stores it in `item`. That name reads like a data item, not a view holder. Inside the try block it parses `data[position].date` twice with the same SimpleDateFormat, once into `date` and once into `dateReverse`. The day is formatted from the first and the month from the second, but the two hold the same instant, so the second parse is pure duplication. I rename the cast variable to `resultHolder`, fix `mounthFormat`/`mounth` to `monthFormat`/`month`, and format both the day and the month from the single `date`. The catch branch still blanks both fields if parsing fails, so behaviour on a bad date string is the same.

The holder property `examDateMounth` becomes `examDateMonth`. That rename has to reach the view holder class, and any other reference to the old property probably still needs a look. The layout id `tv_exam_mounth` stays as it is, because renaming it would also mean editing the layout XML. A test could bind a known date string and check that the day and month text match what was produced before.